The EV recharge flow's contract still carries the vague name ScreenContract2, and some related types have numbered names too. That makes the Koin wiring and its callers hard to read. The contract should be named for the EV recharge flow so that what the injected object is becomes clear at every use.

Right now ServiceResolver is a Koin single definition. It fetches the EvRechargeFlowPresenter instance from the scope with no qualifier and no parameters, and it casts the result to ScreenContract2. Its Javadoc describes the binding the same way. The presenter implements that contract, so the cast works. The problem is the name ScreenContract2, which says nothing about what the interface is. Callers such as StartChargeViewModel.chargeManager, the flow field on the top-up view model, and ExtendedPricingViewModel.view all carry the same opaque type.

I'm renaming the contract to EvRechargeFlow rather than adding a second interface alongside it. A rename keeps one binding and one cast, and it doesn't change how the single definition is resolved. Everything that refers to the old name has to follow: the presenter's implements clause, the resolver's cast and comment, the field and local variable declarations in the view models and listeners, and the ExtendedPricingViewModel constructor. I'm renaming the other numbered types touched in the same places as well. A test should check that resolving the definition still returns the same presenter instance, now typed as EvRechargeFlow.